The status free-offer screen sets the offer background color through a field on the second section's binding that no longer matches how that binding exposes its root view, so the screen does not compile. The offer section needs to get its background color again.

In onCreate, StatusFreeOfferActivity casts its binding to ScreenHeaderBinding and reaches into sectionTwo to color the offer area. It does this with statusViewModel.getOfferBackgroundColor(this) on sectionTwo.root. The binding classes across the project are being changed, and in most of them the root view field is now called rootView. Several stats detail renderers and the reminders header already read rootView in place of container or root, so this line still points at a name the section binding probably no longer has.

The smallest fix is to read sectionTwo.rootView and leave everything else as it is. The header back listener, the title, and the attach of VersionHolder to sectionFour do not change. I would rather not add a helper or move the coloring into the section's own class, because that would widen a simple rename. I still need to check that sectionTwo's binding type really declares rootView, since PhotoGalleryAdapter goes the other way and uses root on ListItemLabelBinding, so the name differs by binding. A check that the screen inflates and the offer section shows the color from the view model would confirm the fix.